The local names in the status edit option listener are misleading. In the font case, a variable called `bottomSheetDialog` actually holds an `AlertDialog.Builder`, not a dialog. In the background case, the sheet is called `dialog2`, and that name is repeated across dozens of swatch listener lines. A reader can't tell at a glance which object is the builder, which is the shown sheet, or what that sheet is for. The names should say what each thing is, and how the screen behaves should not change at all.

The click handler switches on an option index. In case 0 it builds a sheet from `font_layout` using the `MaterialDialogSheet` style. The builder for that sheet is stored in a local called `bottomSheetDialog`. Calling `show()` on it returns a `Dialog`, which the code calls `dialog`; it is made cancelable and cancel-on-touch-outside. In the background case it does the same with `bg_color_layout`. There the shown `AlertDialog` is `dialog2`. It gets a window of `setLayout(-1, -2)` with gravity 80, which the comment describes as full width, content height, anchored at the bottom. After that, `dialog2` is passed to every solid and gradient swatch listener.

The problem is purely one of naming. `bottomSheetDialog` reads like the dialog itself, yet it is the builder, and the real dialog sits next to it under a different name. `dialog2` says nothing beyond being a second dialog. It also appears in every listener construction, so the vague name is spread across roughly seventy lines. Anyone working out the swatch wiring has to trace back to find out what that argument is. I want the names to describe roles: `sheetBuilder` for the builder in case 0, and `backgroundSheet` for the shown background dialog. The comment that says the sheet is passed to every listener should use the new name too, so it doesn't refer to a variable that no longer exists.

I'm keeping this to renames on purpose. The same block has other things that invite cleanup. The window calls use raw `-1`, `-2` and `80`, where a sibling listener uses `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. The swatch wiring is also a long hand-written table. Folding either of those into this pass would mix a behaviour-neutral rename with edits that could change what a tap does. The comments stress that the effect depends on the pairing of listener class and number, so I don't want to touch that pairing while renaming. The wiring has its own oddities. `gradient14` receives two `setOnClickListener` calls in a row, so the first one is replaced. Those need a separate look, and a rename is not the place to sort them out.

There are no real edge cases, because every change is a local variable inside one `switch` branch. Nothing escapes the method except the dialog object itself, which listeners receive by reference. Renaming the local doesn't affect what they hold. I need to check that `sheetBuilder` and `backgroundSheet` don't clash with other locals in the same switch scope. In Java, locals declared in one case are visible in later cases. Case 0 already declares `activity` and `dialog`, and the background case reuses `activity` by assignment. Neither new name collides with anything in view, but the compiler will confirm it.

The same cleanup belongs in the neighbouring listeners, so the codebase reads consistently:
- In the style chooser, `styleDialog` and `dialog1` become `styleSheetBuilder` and `styleSheet`.
- In the photo permission listener, `strArr` becomes `choices`.
- In the status action listener, the inflated `view1` becomes `sheetView`.

Each of these is again local and behaviour-neutral, and the comments around them stay accurate.

For verification, a successful compile is most of it, since a missed occurrence simply won't build. Beyond that, a UI test of this option should pin the observable behaviour. Opening the background option shows a cancelable, bottom-anchored, full-width sheet. Tapping a swatch reaches its listener with that same sheet instance, so a listener that dismisses the sheet still closes the one on screen. A check that the font sheet in case 0 still opens and cancels on an outside tap covers the other rename.